Some stored preferences are meant to belong to one student: the classroom home guide tip, the customer-service floating window flags for primary and for middle/high school, the Sobot first-login flag, and the primary-school shopping cart's unselected items. Today their keys take the student id at the moment the key holder class is first loaded. If a different student signs in during the same app process, or the id is not stored yet when the class loads, these values are read and written under the wrong student. Each key should use the student who is signed in when it is used.

PrefKey holds the string keys for PreferenceUtil. Most of them are plain compile-time constants. Five of them are static final fields whose values call PreferenceUtil.getStr for "student_id" (or PrefKey.STUDENT_ID). These are WORK_GUIDE_SHOW, PY_CUSTOMER_STICKY, ZK_CUSTOMER_STICKY, SOBOT_FIRST_LOGIN and SHOPPINGCART_UNSELECTED. Because they are static finals, the expression runs once, when the class initializes. After that the string never changes for the life of the process. So after a logout and login as another student, the new student keeps using the first student's keys. If PrefKey is touched before any id is stored, the key is built from whatever getStr returns for a missing value, probably an empty string. The class comment even admits the keys are frozen at initialization.

I want the key to be computed every time it is read, so the obvious shape is a static getter per key that builds the string on each call. Other ways are possible, such as rebuilding the fields on login or keeping them in a holder object that is reset on logout. Both depend on every sign-in path remembering to refresh the keys. A non-final static field would also need someone to reassign it. A getter has no state that can go stale, and building a short string is cheap. I keep the exact string formats: id plus suffix for four keys, and the prefix followed by the id for the shopping cart. That way data already stored under a given student id is still found. ROBOT_FLAG stays a plain shared key. I also update the class comment and the nearby Javadoc, which describe the keys as frozen.

Removing the fields breaks every caller that still names them. All uses of WORK_GUIDE_SHOW, PY_CUSTOMER_STICKY, ZK_CUSTOMER_STICKY, SOBOT_FIRST_LOGIN and SHOPPINGCART_UNSELECTED across the project still need a look and must switch to the getters. The compiler will find them. Callers that cache the key in their own fields would bring back the same freezing, so those also need a look.

A test should pin down that the keys follow the stored id. It can run under Robolectric with PreferenceUtil initialized on the test application. The test stores one student id and checks the shopping cart key. Then it stores a second id and checks that the cart key and the other four keys all carry the second id with their usual suffixes.